The class that fetches the OpenID identifier is hard to read because of its bare numeric literals. Its constructors pass hex-formatted constants such as 0x0000, 0x0001 and 0x0014 where plain small integers are meant, and both binder calls to the OpenID service use a raw transaction code of 1, with a comment that says so. I want this code to state its intent clearly, so that readers see the first-call transaction code the remote interface expects and plain decimal discriminators. Behaviour must stay exactly the same, because the remote service depends on the code and argument order.

Right now OpenIdFetcher sets kind to 0x0000 in the WiFi constructor. It builds its DelayedAction with 0x0014, and in the int constructor it builds the ConnectionListener with 0x0000 or 0x0001. These are small selectors and a delay-like value. Hex with leading zeros suggests bit flags or some protocol meaning they probably do not have. Writing them as 0, 1 and 20 keeps the same values and reads honestly.

The bigger readability problem is the two transact calls, on openIdProxy.remote and openIdServiceProxy.remote. Each one passes a literal 1 after writing the interface token "com.heytap.openid.IOpenID", the package name, the signature SHA1 and "OUID". In AIDL-style interfaces the first method's code is IBinder.FIRST_CALL_TRANSACTION, which equals 1. Using that constant tells readers what the number means and keeps the wire value the same. I could instead add a private static final field in this class, but the framework constant already has the right name and meaning, so adding my own would only copy it. I need to import android.os.IBinder. I also remove "1" from the comment so it does not repeat the number next to the named constant. The comment's point, that the token, argument order and code must match the remote side, stays.

Nothing else changes. The parcels, the readException call and the readString call stay as they are, and so do the constructor slot assignments. No other file changes alongside this one. A test only needs to check that each transact call still sends code 1 with the same parcel contents, and that the constructors still build DelayedAction with 20 and ConnectionListener with 0 or 1 depending on kind.